The cloud compose progress code uses meaningless parameter names such as `aLong` and `l`, and the same kind of names show up in related adapters and parcelables. Readers cannot tell what the values mean. I want these parameters to have descriptive names, with no change in behaviour.

In CloudComposeViewModel, the fake progress timer subscribes to `Observable.interval(1000L, 500L, TimeUnit.MILLISECONDS)`. Its lambda names the emitted value `aLong` and passes it to `advanceProgress(l: Long?)`. That function ignores the argument. It increments `progress.value`, caps it at `maxProgress`, calls `Objects.toString(progress)`, and runs on the main thread. The names hide that the value is just the interval's tick count. I will rename both to `tick`.

I am not deleting the unused parameter. That would also change the subscribe lambda and the function signature, and this pass is meant to be rename-only. The same cleanup goes through the sibling files: `onProgress` gets `percent`, the RecyclerView callbacks get `position` and `viewType`, and the Parcelable methods get `parcel`, `flags` and `size`. Everything else stays untouched. That includes the read order in `createFromParcel`, which must still match `writeToParcel`. No new test is needed. Existing progress and parcel round-trip tests should pass unchanged, and that is the check that behaviour stayed the same.